The repeating task that respawns the wither skeleton uses cryptic one-letter variable names, and the same name `e` means the split config string in one place while a different name covers the caught exception. This makes the block hard to read and easy to misread when maintaining it. Rename things to be clear, with no change in behaviour.

Inside the scheduled Runnable, the config value is split into an array called `e`, and that array builds a Location called `s`. The nearby-entity loop and the final `makeWitherSkeleton` call both use `s`. Because `e` is already taken by the array, the catch clause has to name its exception `e2`. Nothing is wrong in what the code does, but a reader has to hold those short names in mind to follow it. I will rename the array to `parts` and the location to `location`. With the array renamed, the exception can simply be `e`, which is the usual convention.

The change is purely naming. The split, the index parsing, the radius passed to `getNearbyEntities`, the metadata check, the removal, the console message and the respawn all stay the same. I also need to update every use of `s` inside the block, which means the world lookup, the `getNearbyEntities` argument and the `makeWitherSkeleton` argument, so that nothing still points at the old name. No test should see any difference. The only check needed is that the code compiles and the skeleton still respawns at the configured spot.